When the app removes a user's push token, the request goes to the server's getUser handler, so the token is never removed. The profile update also sends the gender field under a key with a trailing space, so the server probably ignores it. Both requests should reach the server as intended.

In the RetrofitApi service interface, the multipart removeToken method sends panel_id, user_id and token, but its @POST path ends in f=getUser. That looks like a copy-paste from the neighbouring user lookup. The server runs the getUser action, and the token stays registered. The fix is to point the path at f=removeToken on the same mobile.php script. A separate endpoint or query parameter would add complexity for no gain. I still need to check that the server actually exposes that action name.

The profile update method names its gender part "sex " with a trailing space. Multipart part names are matched exactly, so the server probably never sees a sex field. Trimming it to "sex" matches the other part names. A test, for example against a mock server, should confirm the request path for removeToken and that the multipart body has a part named exactly "sex".